In the image upload callback of TaskRouteInfoFragment, the reply string from uploadImage is held in a one-letter parameter, m, which says nothing about its meaning. Readers should see at a glance that it is the server reply. Nothing about what the code does should change.

The observer on uploadImage's LiveData receives a String named m. The code checks it for null, then treats the upload as successful if it contains "true" anywhere. After that it shows the toast and adds an ImageView. The name m gives no hint that this is the server's reply. Nearby code carries comments explaining the "contains true" check and the fact that each call adds a new observer, which suggests the callback is already hard to follow. I'll rename the parameter to reply and update its two uses in the same method. The same kind of rename is going through other files, such as setToolbarTitle and intent in place of obj, so this is part of a naming cleanup.

The loose substring check and the per-call observer are left exactly as they are. Changing either would alter behaviour, and this is a readability change only. The name is local to the anonymous Observer, so nothing else needs updating. No test is needed beyond checking that the code still compiles.